The GraphQL response adapters in tv.twitch.gql still reach every built-in adapter through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. This no longer matches the adapter API of the Apollo library we build against, and it is out of step with how its adapters are written today. StreamTitleQuery's response adapter should be brought in line with the other query and fragment adapters that are being updated alongside it. Each adapter should read and write exactly the same JSON as it does now, with the same nullability and the same buffering.

Today StreamTitleQuery_ResponseAdapter builds its field adapters through the `Adapters` holder. The `title` field of BroadcastSettings is read and written with `Adapters.StringAdapter`. Data's nullable `user` field and User's nullable `broadcastSettings` field wrap the nested object adapter as `Adapters._nullable(Adapters._obj(...))`. The `_obj` calls pass no buffering flag. That matches the existing comment that BroadcastSettings parses in one pass and never rewinds.

The need is to move to the top-level adapter API: `StringAdapter` imported directly, plus the `obj()`, `nullable()` and `list()` extension functions. The sibling adapters StreamModelQuery, StreamModelFromNameQuery and HypeTrainDifficultySettingImpl change in the same way. I could leave `Adapters` in place just for this file, but then the codebase would hold two styles, and the holder object is probably going away or already deprecated. So I'm dropping the `Adapters` import and importing `StringAdapter`, `nullable` and `obj` instead.

The order of the wrapping matters. The old form wrapped from the outside in: `_nullable(_obj(X))`. The chained form reads from the inside out, so it becomes `X.obj().nullable()`. Writing `nullable().obj()` would be wrong. The buffering flag must also carry over exactly. Here both object adapters stay unbuffered, so `obj()` takes no argument. In the other files the Stream adapters keep `obj(true)`, because Stream.fromJson rewinds to parse its fragment. Level keeps `obj(true).list()`. If I mix those up, fragment parsing breaks.

The behaviour described by the comments in this file must not change. A JSON null or an absent `user` still yields a null `Data.user`. A null `broadcastSettings` is still written as an explicit JSON null under its key, not left out. Both should hold, because the `nullable()` wrapper still goes around the object adapter. Still, I want to confirm that the extension-based nullable adapter handles a null value the same way the old `_nullable` did.

For tests, I'd round-trip StreamTitleQuery responses through the adapter. One case has a full user with a title. One has `"user": null`. One has a user whose `broadcastSettings` is null, and its serialized output must still contain `"broadcastSettings": null`. The StreamModel queries need similar round-trips that include the fragment fields, to prove the `obj(true)` buffering is intact. HypeTrain needs a round-trip with a list of levels. The rest of the generated adapters in the project that still use `Adapters` need the same rewrite before the build can drop the old API.